Loading the list of restyle styles no longer builds against the current restyle view model. The loader uses a state field, an API-call wrapper and a defaults reference that the view model no longer offers, and nothing outside its file can call it. It should compile, be callable by the view model, and keep its loading and error behaviour so the style picker fills in again.

Right now `loadStylesContinuation` is a private top-level extension, so the view model and its coroutine classes probably cannot reach it. It also updates `_uiState`, but the view model now exposes its `MutableStateFlow<RestyleUiState>` as `uiState`. It wraps the fetch in `ApiCalls.safeApiCall`, and it passes `RestyleDefaults` as if it were a Kotlin object. I'll make the function public and switch it to `uiState`. I'll use `BooleanUtils.safeApiCall`, the same wrapper the image restyle continuation now uses, rather than keep an old helper going. I'll pass `RestyleDefaults.INSTANCE`, since the error action appears to be a Java singleton. That last point is worth confirming against its declaration. `fetchStylesContinuation` already goes through `imageRepository`.

The steps stay the same: set `isLoading` first, then on success store `styles.orEmpty()` so a null list still ends loading. On error, `handleError` now sets `isLoading` to false and records the error code before it sends the error state. Tests should cover three cases. Success sets `availableStyles` and clears loading. A null style list gives an empty list. An error code leaves `isLoading` false, with the code stored and `RestyleDefaults` as the action.